On the finance audit detail screen, every reload shows the full-screen loading view and hides the empty and no-network views, even when order details are already displayed. A no-network error during a refresh also shows the full no-network view over data the user can still see. The loading and no-network views should appear only before the first successful load, so refreshing does not blank out data already on screen.

Today getDetailInfo and the error handler both decide whether to show full-screen states by checking whether dataOrderBean is null. That field is never assigned in this class, so the check is always true. Every call to getDetailInfo shows ll_loading and hides no_network and no_data. Every 100001 error shows no_network, even when order details are already rendered. The conditions describe "no order data on screen yet", but they test something that never changes.

I will track that state directly with a private boolean, isDataLoaded, that starts false. I set it to true in the success path, after setOrderData and setOrderLoan have filled the views, and both conditions will check it instead. I could instead assign dataOrderBean from the response. But I don't know what else reads that field or whether its type matches this.data, so an explicit flag is less risky. The flag is never reset. A failed refresh after a successful load therefore only toasts and keeps the old content, which is what the comments describe. I still need to check whether any other path hides ll_loading after a refresh. A test should confirm that the first load and a first-load network error show the full-screen views, and that after one successful load neither a reload nor a 100001 error makes the loading view or the no-network view visible.